Currency formats from the shared formatter cache come back with the wrong number of decimal places. A caller asking for, say, zero or three fraction digits can get a format built earlier with different digits for the same currency and sign. The signed format also ignores the requested digits entirely. Each request should yield a format that honours its own sign and fraction-digit settings.

Right now the cache key is just a prefix plus the currency code. The prefix only tells signed from unsigned and "minFractionDigits == 0" from everything else. So two requests for EUR with min 1 and min 2, or with different maxFractionDigits, share a key, and the second caller gets the first caller's cached instance. I'll put both minFractionDigits and maxFractionDigits into the key, separated by colons so the numbers can't run together. I'll keep the existing prefix as it is rather than reshape the naming, and update the example comment to "signedEUR:2:2".

There is a second bug in the signed path. The fraction digits are set before applyPattern. The "+ #,##0.00 ¤;- # ¤" pattern then resets them to the pattern's own two decimals. Moving the min/max assignments and setParseBigDecimal after the pattern fixes that. Tests should cover three things: different digit settings for the same currency get distinct instances with the right digits; a signed format with zero or three digits formats as requested; repeated identical calls still return the same cached instance.